The table reset routine re-initialises schema flags for many entity classes, but for shop code definitions and shop cash registers it still calls the wrong classes. As a result, their cached flags are not refreshed after a reset and can go stale. Reset should refresh the flags the shop-level entities actually use.

TableResetter walks through a long list of entity classes and calls each one's static detection or loading method with the connection and false. This resets cached knowledge about tables and columns. Two entries look misdirected. One calls ShopCodeComponent.checkTable where the shop code definition flags live on ShopCodeDefinition.loadFlags. The other calls CashRegisterSetting.loadFlags where the shop register flags are held by ShopCashRegister.loadFlags. Probably those classes were reorganised and the reset list was not updated. So a reset leaves the real flags stale.

I'll redirect both calls to the classes that own the flags and keep the false argument and their place in the order. I still need to check whether ShopCodeComponent and CashRegisterSetting keep flags of their own that also need resetting. I also need to check whether other callers still reference the old methods. A test should change the schema, call the reset, and check that the shop code definition and shop register flags reflect the new state.